The short-video player screen decides what to do with player callbacks by comparing against bare numbers (2003, 2004, 2005, 2006, 2013) and reads progress from the event bundle with hand-typed key strings. It also decides cover and playback from review status by comparing against the raw values 2 and 1. Nobody can tell what these numbers mean without looking them up, and a typo in a key string would fail silently. Please make these checks read by meaning, using the SDK's own names for events and keys and named review statuses, with no change in behaviour.

Right now `onPlayEvent` in TCVodPlayerActivity is an if/else chain over raw integers. 2006 triggers the end report and `restartPlay`. 2003 marks the page's PlayerInfo as started and hides `mIvCover` when the event comes from `mTXVodPlayer`. 2013 resumes only the active player. 2004 removes the cover and sends the begin report once. 2005 ignores non-active players and then reads `"EVT_PLAY_DURATION"` and `"EVT_PLAY_PROGRESS"` out of the bundle. Only the Chinese comments on 2006 and 2005 hint at what the numbers are. The pager adapter has the same problem: `review_status == 2` picks the `R.drawable.bg` placeholder instead of the blurred cover, and `reviewstatus == 1` is the only case that calls `startVodPlay`.

The TXVodPlayer SDK already publishes these codes and keys in `TXLiveConstants`. Those are PLAY_EVT_RCV_FIRST_I_FRAME, PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END and PLAY_EVT_VOD_PLAY_PREPARED, plus the EVT_PLAY_DURATION and EVT_PLAY_PROGRESS bundle keys. I'll import `com.tencent.rtmp.TXLiveConstants` and compare against those names. I could define my own local constants in the activity, but that just moves the magic numbers one step away and could drift from the SDK. Using the SDK's names ties the meaning to the library that emits the events. PreLivePlayerSDK needs the same treatment, including PLAY_ERR_NET_DISCONNECT for -2301. Because it uses a `switch`, the SDK names have to be compile-time constants there. The activity's if/else chain doesn't care about that.

Review status is app data, not SDK data, so its names belong on the model. I'll use `HVideoInfoModel.REVIEW_STATUS_NORMAL` for 1 and `HVideoInfoModel.REVIEW_STATUS_PORN` for 2. If the model doesn't carry these yet, they need adding with exactly those values. The PlayerInfo field `reviewstatus` is probably copied from the same model field, so it should compare against the same names. I'll check where it's assigned.

The key risk is a value mismatch. I'll confirm in the SDK that each TXLiveConstants value matches the literal it replaces. The event codes must be identical, and the key strings must be byte-for-byte equal to `"EVT_PLAY_DURATION"` and `"EVT_PLAY_PROGRESS"`. Otherwise the progress reads would quietly return 0, as the PreLivePlayerSDK comment notes Bundle.getInt does for a missing key. The existing guards stay as they are: the `mTXVodPlayer == player` checks, the once-only begin and end reports, and the early return for neighbour progress. For review status, every value other than 1 still never starts playback. Every value other than 2 still gets the blurred cover, so a status such as 0 gets the blurred cover but no playback. The rename must not change that.

Beyond this file, I'll grep the project for other bare comparisons against 2003–2013, -2301 or the two key strings. I'll also look for other `review_status` checks, so the codebase doesn't end up half named and half numeric. The log lines keep printing the raw `event` integer, which is still useful when reading logs against SDK docs.

A test should fire each event code through `onPlayEvent` with the active player and with a neighbour player. It should assert the same outcomes as before: cover visibility, `resume` only on the active player, `mTotal` and `mProgress` populated from a bundle built with the SDK keys, and single reports. A second test should build pages with review status 1, 2 and some other value. It should check that only status 1 starts playback and only status 2 uses the placeholder image.